InputStreamDelegator needs to handle bulk reads and empty chunks correctly. A read into a byte array must honour the offset and length, return 0 when asked for zero bytes, and stop at the current chunk. A writer chunk with no data yet must not be taken as end of stream.

The current test only checks `available()` and single-byte `read()` across two chunks, including that 0xFF comes back unsigned. Nothing checks `read(byte[], int, int)`. Nothing checks what happens when the `InputStreamWriter` produces a chunk of zero length. I suspect the delegator either falls back to the stock `InputStream` bulk read or treats a zero-length write as exhaustion. I still need to check its read path to see which, and fix whatever the new expectations expose.

The test should pin down five things. `available()` reports the whole first chunk of 3. A zero-length read returns 0 and leaves the buffer alone. A read of 3 at offset 1, after the first byte is consumed, returns only the 2 bytes left in the current chunk rather than blocking for more. It writes them, with 0xFF intact, into positions 1 and 2 and leaves the buffer's edges untouched. After an empty chunk the stream continues with 3 and only then returns -1.